ConnectionSelectObserver and its sibling observers in the swim details screen implement a cryptically named interface with a method called a. Readers can't tell they are LiveData observers. They should read as ordinary androidx.lifecycle Observers with onChanged, so the swim-details code is understandable and maintainable.

ConnectionSelectObserver currently implements androidx.lifecycle.i0_2 and overrides a(Object). It switches on kind and, for case 0, casts the value to AsyncResult. The name hides that this is just a LiveData observer that the view model attaches to the notes live data. The sibling observers have the same problem: ConnectionLoadObserver, SelfRemovingObserver and SwimDetailsConnectionObserver also use i0_2, h0_2 and c0_2, and the view model's fields are just as opaque. I'm renaming these in step to Observer, MutableLiveData and LiveData, with onChanged as the callback. Wrapping or adapting the odd interface wouldn't help readers, so a rename is the better fix.

Nothing about behaviour should change. The switch body and the constructor stay as they are, and only the import, the implements clause and the method name move. The risk is a call site that still invokes a() on a delegate. SelfRemovingObserver has to call delegate.onChanged, and I still need to check the remaining callers in the view model. A test should check that observing the notes live data with kind 0 still reaches the same visibility update.